The static helper in GifUtils that applies a loop count to a drawable is called seekDrawableFrame, but it never seeks a frame: it only sets the loop count on a GifDrawable. The misleading name confuses readers. Rename it so the name says what the helper does.

The helper takes a loopCount and a Drawable. If the drawable is a GifDrawable, it calls setLoopCount on it; for null or any other drawable it does nothing. Its name, seekDrawableFrame, suggests it moves playback to a frame, which it does not. That makes the attribute-applying code harder to read. That code checks whether attributes.loopCount is at least zero, with -1 meaning the attribute is absent, and then calls the helper for both view.getDrawable() and view.getBackground(). A name like setDrawableLoopCount matches the GifDrawable method it wraps and the comment about the loop count.

The helper is package-private and static. I rename it and update both call sites in this file, and I still need to search the package for any other callers. Behaviour stays exactly the same, so the existing tests should only need the new name, if they reference the helper at all. Those tests should still check that the loop count is applied only to GifDrawable instances and that null is ignored.